On the filter screen, if a user changes a selection (for example ticks a category such as bread) and then rotates the device before confirming, the change should survive the rotation. Confirming afterwards should save it. Otherwise users silently lose what they just picked, and the saved filter ends up different from what they chose.

Only a test file changes, so I am pinning down behaviour with a regression test rather than editing FilterActivity itself. The existing tests already cover cancel paths. In one of them, after a recreate, RESULT_CANCELED is returned and hideSoldOut stays true in LoginStatus.filterStorage. What no test covers is an edit that is still pending in the UI when the configuration changes. Whether FilterActivity keeps that pending state across recreation, through saved instance state, a ViewModel or checkbox state restoration, still needs a look. The test should fail if it does not.

I build the activity with Robolectric.buildActivity(...).setup() and tap the bread view. Then I switch qualifiers to "+land" through RuntimeEnvironment and call configurationChange(), so the activity is genuinely recreated. A plain config callback on the same instance would not exercise restoration. On the new instance I click R.id.btnPositive and idle the main looper. The test asserts that the stored categories equal exactly setOf(ItemCategory.BAKED_GOODS). That checks the tapped bread maps to that category, and that nothing extra or stale comes back in the saved set.